The server address is hard-coded as a literal in every image download and API URL across the app, including the GCM notification service. Pointing the app at a different server means finding and editing dozens of strings, which is error-prone. The address should be defined in one place and reused everywhere.

In GcmIntentService, the image download path builds its URL from a hard-coded host plus "img/", the folder, and the file name. It then fetches that URL with AsyncHttpClient and a FileAsyncHttpResponseHandler. The same literal appears throughout the other screens, both for image paths under "img/" and for API calls under "android/". Every change of server therefore means editing each copy, and a missed copy quietly sends requests to the old host.

I plan to use a shared constant holder in the utility package. It will hold a SERVER base, ending in a slash, for static assets, and a URL base for the "android/" endpoints. In this service I only need to import it and build the path as Constant.SERVER plus "img/" plus the folder and file name, so the trailing slash has to live in SERVER. The early return that sets status "3" stays as it is. A check should confirm that the logged "url img" string matches the old form when SERVER holds the old host.